The frame renderer keeps its frames in an untyped list, so every lookup needs a cast and the compiler reports raw-type warnings. It also reads a source height it never uses and names its only output bitmap "bitmap2", which suggests a second one exists. The class should be clean and typed, with rendering behaviour exactly as it is today, to match the other renderers.

Right now `frames` is declared as a raw `List`, so `frames.get(index)` returns `Object` and has to be cast to `FrameInfo` before its `colorBitmap`, `colorResId` and offsets can be read. A wrong element type would fail only at runtime. Declaring it `List<FrameInfo>` with a diamond `ArrayList` moves that check to compile time, lets me drop the cast and clears the warning. That is better than suppressing the warning, because it documents what the list holds. The local `sh` is read from `frame.sourceHeight` but never used: only `sw` feeds the scale. So I can delete it with no effect. The field `bitmap2` is the single bitmap that `canvas` draws into and that the method returns, so I'll rename it to `bitmap`, in both the constructor and the return.

None of this changes runtime behaviour. The index selection, the lazy gray-bitmap caching and the drawing stay as they are. Whatever adds entries to `frames` must now pass a `FrameInfo`, and those call sites need a look to confirm they compile. WeekdayRenderer and TickRenderer have the same raw-list pattern and get the same typing. A test should check that rendering a given step still returns the same canvas-backed bitmap with unchanged pixels.